The recompose lambda for the refresh layout in VisitMeRefreshLayout calls showRefreshLayout with its arguments in the wrong order. It passes the changed flag and composer first. Any recomposition of that scope therefore hands mismatched values to the composable. The call should follow the composable's real parameter order.

FootprintLambda.invoke receives the composer and the changed value and computes updatedChanged through RecomposeScopeImplKt.updateChangedFlags(9). It then calls VisitMeRefreshLayout.showRefreshLayout with updatedChanged first and the composer second. After those come the captured $modifier, $this_showRefreshLayout, $pullRefreshState, $gotoAiChat and $debugOn. The comment above the call says this order differs from the constructor, but it describes the order the call uses, not the order the composable declares. A composable takes its own parameters first, then the Composer, then the int changed flags. So every value is shifted into the wrong slot on recomposition.

I'll reorder the call to pass the five captured fields first, then the cast composer, then updatedChanged. I'll also rewrite the comment to state that order. The constant 9 and the flag computation stay as they are. I should still check the real signature of showRefreshLayout to confirm that $this_showRefreshLayout belongs second and $debugOn last. A test should force a recomposition through this lambda and check that the modifier, refresh state, callback and debug flag all arrive intact.